The bind-email screen's data binding config passes the raw integers 30 and 4 as binding variable ids. These numbers are fragile, and they break silently if the generated id assignment shifts. The screen should bind its view model and click handler through the layout's named binding variables.

Right now BindEmailFragment builds its DataBindingConfig with R.layout.fragment_bind_email, the literal 30 for viewModel and the literal 4 for the ClickHandler. A comment explains what the numbers mean. Those values are generated ids. If anyone adds or renames a variable in any layout, the ids can shift, and the binding then quietly sets the wrong variable or none at all. The fix is to reference the generated BR constants, which needs an import of com.lorlavo.partme.BR. A comment is only a patch over a magic number, so it goes away once the names speak for themselves.

I need the actual variable name in this layout. The handler variable is not named the same across screens: some layouts use handler, some listener, and MineFragment uses clickHandler. So I can't just replace 4 everywhere with one name. This layout probably declares listener, but I should confirm that in the XML. The same change applies to the sibling fragments and dialogs. A test should pin down that the binding's viewModel and handler variables are non-null after the view is created, and that clicks reach ClickHandler.